Several media and permission code paths still call helpers through unclear names and stale package locations: the storage-mode check, the view utilities and a string-to-number converter with a one-letter name. That makes the picture-file path resolution hard to read and easy to break. I want these call sites moved onto the project's clearly named helpers, with behaviour unchanged.

In PictureFileUtils, the document-URI resolver asks compat.RedirectResolver.isScopedStorage() whether to put the relative part of a "primary" document under the app's own Pictures dir or under the shared storage root. For the downloads provider it turns the document id into a number with com.google.common.util.concurrent.a_2.v, an unclear name. The ViewUtils import also comes from a network package where it does not belong. I'll point the import at app.media3.RedirectResolver and use isAndroidQOrLater(), the same helper that MediaPermissionFragment switches to. That keeps the storage decision and the permission decision consistent. I'll use com.luck.picture.lib.utils.ValueOf.toLong for the id, which matches the picture library the rest of this media code uses. ViewUtils moves to app.view.

This is a straight swap, so the main risk is a change in meaning. I still need to confirm that isAndroidQOrLater covers exactly the Android versions the old scoped-storage check did. I also need to check how ValueOf.toLong handles ids that are not plain numbers, and compare that with the old converter. Other files calling the old helpers need the same migration. Tests should cover the primary-path choice on both sides of the version check and the content URI built from a numeric downloads id.